The ProjectAreaName annotation stacks @NotBlank and @Size, but Bean Validation does not treat it as a composed constraint, so fields or parameters marked with it go unchecked. Make it a real composed constraint so project area names are actually enforced.

Right now ProjectAreaName in ETMServerProjectArea carries @NotBlank, @Size with the PROJECT_AREA_LEN_MIN/PROJECT_AREA_LEN_MAX bounds, and runtime retention. It has no @Constraint meta-annotation, though. A Bean Validation provider only walks a custom annotation's meta-constraints when the annotation is itself declared as a constraint. Without that, the annotation is plain metadata and the length and blank checks never run. A validator is also probably strict about the required message, groups and payload attributes on any constraint annotation and rejects it if they are missing.

My fix is to mark the annotation with @Constraint(validatedBy = {}). It has no validator class of its own and relies entirely on the composed @NotBlank and @Size. I also add the three mandatory attributes. The message default reuses the same wording as the @Size message, so the text stays consistent. I considered writing a dedicated ConstraintValidator, but that would only repeat what the composed constraints already do. Whether the annotation needs @Target to be usable on fields and parameters still needs a look. A test should validate a bean using it and check three cases: a blank name fails, a name below the minimum or above the maximum fails, and a name within the bounds passes.